The personal resume screen crashes if the user taps its buttons before the resume has loaded, or if loading fails. The personal info, strengths and certificate sections, plus the send, save-to-email and preview buttons, all assume the resume object is already there. The training import button also crashes when a loaded resume has no training list at all. These taps should be harmless: the screen should ignore them or fall back to its normal "incomplete" handling. An empty training list should count as having room for more imports.

Most of the click listeners in this screen dereference the `resumeInfo` field directly. `mPersonalLayout` and `mSuperiorityLayout` call `resumeInfo.getId()` straight away to fill the intent. `mCertificateLayout` compares `resumeInfo.getId()` with zero. `mSendTv`, `mSaveTv` and `mPreviewTv` all begin with `resumeInfo.getResumeDetailInfo().getIsPerfect() == 1`. The field is filled only when the resume query returns, so it is null before then and probably stays null if the query fails. A quick tap during that time throws a NullPointerException and takes the activity down. `mSelectTv` already checks for a null resume and a zero id, but it then calls `getResumeTrains().size()`, which fails when the bean has no training list.

The listeners want different fallbacks, so I'll handle them one by one. The two edit sections and the certificate section have nothing sensible to open without a resume, so each gets an early return when `resumeInfo` is null. A toast would also work, but a silent return is simpler and the screen will fill in shortly anyway. For the certificate section I put the return before the existing id check, so "请先完善个人信息" still shows for a resume that exists but has not been saved. The strengths listener already has a `resumeInfo!=null` check further down. After the early return that check can never fail, but I'll leave it so the change stays small.

For send, save and preview, I add `resumeInfo != null &&` to the front of the condition. A missing resume then takes the same else branch as an incomplete one. For send, that is the existing confirmation prompt. For save and preview it is whatever their else branches already do, which I should check still behaves well with a null resume. This is better than an early return because the user gets the same response as for an unfinished resume instead of nothing. The guard does not cover `getResumeDetailInfo()` itself returning null. I should check whether the query can produce a bean without details before I rely on this alone.

For training, I treat a null `getResumeTrains()` the same as an empty list. The dialog opens, and the "培训经历导入超出上限,最多导入三条" toast is kept for lists of three or more. The existing `resumeInfo != null && resumeInfo.getId() != 0` check is unchanged, so its branch for a resume that does not exist yet stays as it is.

Tests should cover each listener with `resumeInfo` still null. Tapping personal info, strengths or certificates starts no activity and does not crash. Send shows the confirmation instead of posting "SKIP_TO_EMPLOYMENT". Save and preview take their non-perfect path. With a saved resume whose training list is null, the training button should open the dialog. With three entries it should still show the limit toast. A resume with id zero should still get the complete-your-info toast from the certificate section.